Several fragment classes hold their owning fragment through a weak reference in a static nested callback, but that field is called activityRef. In places the local variable is also called activity, even though it holds a fragment whose getActivity() is then called on it. This reads as if the callback held an Activity, and it makes code like activity.getActivity() confusing. The naming should say that these callbacks refer to a fragment. This covers CustomerServiceFragment's FAQ callback and the similar callbacks in the register, reset-password and main fragments. Behaviour must not change at all.

In CustomerServiceFragment, FaqCallback is a static nested class that keeps a WeakReference to the fragment, so a slow FAQ request does not keep the fragment alive. Its loadFaq, onJsonResult, onError and onFinish methods each check that the reference and its referent are non-null, then work on the fragment. They reach its listener or refreshLayout, or call getActivity() to check it is still attached. The field is named activityRef and the constructor parameter is named activity, yet the generic type is CustomerServiceFragment. The name looks like leftover wording, probably from when this pattern was used inside an activity. Now it misleads anyone reading a line like activityRef.get().getActivity().

I rename the field to fragmentRef and the constructor parameter to fragment. The local variables already named fragment stay as they are. I am not going to restructure the callbacks, for example by lifting the repeated null checks into a shared helper or base class. That would be a behavioural refactor mixed into a naming cleanup, and the point here is a change a reviewer can check at a glance. The same rename has to happen in ResetPasswordRequest, RegisterRequest, UnreadCallback and MenuRefreshListener. In MainFragment the local variables named activity also become fragment, so names stay consistent across the project. I still need to search for any other static callbacks with this pattern, and for any outside access to these private fields. Being private, they probably have none.

No logic changes. The null checks, the getActivity() guards, the spinner stop in onFinish and the clearing of the reference to null after reporting in the register and reset flows all stay the same. A test adds little beyond compiling. If one exists, it should confirm that FaqCallback's onFinish still stops refreshing once the fragment is alive, and does nothing once the reference is cleared.